The PDF reader screen is only half there. It has handlers for the catalogue, the bookshelf, the page summary and saving progress, but nothing can open it with a book. It never reads what it was asked to show, never fetches or displays the file, and its bottom bar is not wired up. It also calls dialog and view-model methods under names that no longer exist, so it does not build. I want a working reader. It should open a given PDF and resume at the last page read. Catalogue, read mode, page turning, sharing and add/remove from the bookshelf should all work, with login where needed, and progress should be saved on leaving.

Right now the activity extends BaseActivity with the view model first and the binding second. Its methods lean on state that nothing sets up: pdfProtocol, tree, index, question, currentPage, fileId, isLogin and checkLogin. The catalogue code calls setPageSelectListener and setTabSelectListener on the dialog. The remove-from-shelf confirmation chains title, message, confirmTextColor, onConfirm, onCancel and showDialog. The summary switch reads summaryCache and calls requestPageSummary with a fileType. Saving progress calls reportReadPage. These names no longer match the current dialog, ConfirmDialog and PdfViewModel APIs, and the screen has no launch path or lifecycle wiring at all.

My first step is to move the screen onto BaseMvvmActivity, with binding then view model, so I get the initArguments, initView and initData hooks. I also add a companion with start and a short jumpTo, so callers pass a PdfProtocol plus optional query id, source, origin index, read-only flag, topic name and FileContent as extras. I bring the existing calls up to date. The catalogue dialog exposes pageSelectListener and tabSelectListener as properties. ConfirmDialog uses setTitle, setMessage, setConfirmColor, setOnConfirm, setOnCancel and show. The summary toggle reads the first item of highlightFlow's replay cache and calls queryPdfHighlight with the current page in place of a file type. The page report becomes recordPage, still offset by one.

I could have kept the old base class and declared the fields by hand. But the argument and data hooks give me one clear place to bail out. If the protocol extra is missing, initArguments finishes the activity. Then initView, initData and onPause must all check that pdfProtocol is initialized before touching it, or a bad launch would crash on the lateinit. initArguments also copies title, url, topicId and fileMeta into the view model, because its bookshelf and share calls depend on them.

For display, I download the file once into a pdf folder under the cache directory. The file name comes from fileId, which prefers a non-empty fileMeta _id and otherwise uses the protocol id. If fileId is empty, the name falls back to a hash of the URL. The source URL tries downloadUrl, then previewUrl, then url. If a non-empty file is already cached, I open it directly. Otherwise I show the download panel, feed progress into the bar and label, and open the file on success. On error I delete the partial file so the next open retries cleanly, and show the error or a generic web_error string. Opening looks up the saved PdfPageRecord. Without one, it starts at the protocol's page minus one, clamped at zero.

The rest of the wiring is straightforward. Back finishes the screen. The catalogue button opens the dialog, and previous and next jump one page. The reader button flips between the pages and the reader web view through saveReadProgress. The more button is hidden in read-only mode and toggles the shelf. The bottom more button shares. Share reads the short link from the view model, so PdfViewModel gains a shareLink with a setter. isLogin goes through LoginServiceProvider, and checkLogin runs its block only after LoginUtil reports success. After login I query the book again, because shelf state depends on the user. The PPT panel shows only while a cached PPT view model exists. onPause saves progress once a file has been opened.

Tests should check that launching without a protocol finishes the activity without crashing. They should check the start page in both cases: with a saved record, and with only the protocol page, including page zero or one. They should show that a cached non-empty file skips the download, and that a failed download leaves no file behind. The read-mode toggle should swap the visibility of the two views. Finally, the remove-from-shelf dialog's cancel path should reopen the more menu.